When the app runs on a host that lacks the TRTC SDK's native part, such as a JVM-based test run, getting the TRTC cloud throws a linkage error and crashes the flow. Entering a room there should quietly do nothing, so the rest of the app keeps working.

Right now getCloud calls TRTCCloud.sharedInstance on first use. Where the SDK's native library can't load, that call throws a LinkageError, which probably means an UnsatisfiedLinkError or a failed class initialisation. The error escapes from enterTRTCRoom and takes down whatever screen triggered it. The new Robolectric tests sign in and walk through the home page, so they run on exactly such a host. I'll catch LinkageError around sharedInstance and leave mTRTCCloud null. I'm catching LinkageError and not Throwable so that real bugs still surface.

With mTRTCCloud left null, getCloud returns null, so enterTRTCRoom has to return early before it touches removeListener or anything else. Every other caller of getCloud in this class still needs a look for the same null case. The IM init in TIMSDK gets the same treatment, and there a failure turns into the existing "IM initialization failed" callback. A test should show that signing in and using the home page works with no native libraries present.